The preset view model refers to LiveData through unclear names: an import of `g0_2` from the lifecycle package and calls to `q` and `f`. These do not match the public lifecycle API, so the code is hard to read and probably fails to build. It should use the standard LiveData type and methods, keeping the shared preset list behaviour unchanged.

`PresetViewModel` keeps `presetLiveData` in its companion object, so every instance shares one preset list. The type is declared as `g0_2<List<PresetModel>>`. Loaded models go in through `presetLiveData.q(presetModels)`, and `presetCount` is read back through `presetLiveData.f()?.size ?: 0`. None of these names belong to the public androidx lifecycle API, so I can't tell from the names alone what they mean. The nearby comments describe the intent: a writable LiveData, a value update after loading, and a read of the current value. So I'll import `MutableLiveData`, declare the field with it, and use `postValue` for the write and `value` for the read. Other files in the project are getting the same kind of cleanup for annotation and EventBus references, so this fits that work.

The edge case I need to check is timing. `postValue` delivers the new list on the main thread later, so a read of `value` straight afterwards may still return the earlier list. `presetCount` could then lag behind the load. I'll check which thread this block runs on to decide between `postValue` and setting the value directly. A test should load a non-empty list, confirm observers receive it, and confirm that `presetCount` matches the list once the update has been delivered.